The fields of ValueRowModel have names that say the wrong thing. The field called `count` is really the parameter's identifier, and lookups and getId() match on it. The field called `index` is really a kind selector that decides how a value is applied. `startValue` is really the step size for the input box. People who read or call this code get misled and make mistakes. The names should match what the fields mean, and behaviour should stay the same.

ValueRowModel keeps two public ints with confusing names. `count` is what getId() returns, and findInputParam in the interface implementation compares against it, so it is the parameter's id. `index` is what the value-setting code switches on (case 0, case 1, and other kinds leave the value unchanged), so it is a kind. `startValue` is never a starting value: the activity assigns it to `box.stepSize`. I plan to rename them to `id`, `kind` and `step`, and rename the constructor parameters to match. The constructor's argument order stays (kind first, then id), so existing callers still pass positions correctly. Reordering the arguments would quietly break every call site, so I won't do that.

Because `id` and `kind` are public, every reader must be updated together: getId(), findInputParam, the switch in the value setter, and the activity's stepSize assignment. The Javadoc that talks about "the count field" and "this count" needs rewording too. The comment in getValueAt that mentions a shared languageIndex is stale, because the code indexes `mLang` with LcString.currentLanguage, so I'll correct it. Other construction sites probably exist and still need a look. A test should check that getId() returns the second constructor argument, that findInputParam matches on it, and that the step reaches the box's stepSize.